The return edit screen has three bugs. If the party list is not yet cached, opening the screen crashes instead of showing an empty dropdown, and a return with no stored products crashes the same way. When a user types to filter the party dropdown and then picks a suggestion, the screen often saves a different party's id than the one picked. In time zones behind UTC, the date picker can show the day before the one selected. Each of these leads to a crash or wrong data on the return, so all three need fixing.

Right now the screen reads PARTIES_LIST from prefs and gives it straight to gson.fromJson, assigning the result to a non-null List<ModelParty>. When nothing is cached the json is null, Gson returns null, and Kotlin throws at that assignment. The existing comment even says so. The same thing happens where model.products is parsed into a MutableList<ModelSelectedProduct>. I'll add an elvis fallback in both places: an empty list for parties, an empty mutable list for products. The explicit type argument on fromJson keeps the nullable return visible to the compiler. The party dropdown and the product recycler then just start out empty. The sibling task-creation and party-filter screens parse PARTIES_LIST the same way, so they get the same fallback.

The party id problem comes from the item click listener using locList.get(position). After the AutoCompleteTextView filters, position points into the filtered adapter data, not the full list, so a pick made after typing maps to the wrong party whenever its filtered position differs from its position in the full list. I'll ask the parent for the item at that position, find its index in partyList, and read party_id from locList at that index. I'm relying on partyList probably being built from locList in the same order, which setPartyNameDropdown should confirm. I'm comparing by identity (===), not equality, so two parties with the same name still map to the right entry. That works only if the adapter's filter hands back the same string objects it was given, which ArrayAdapter's filtering should do, but it still needs checking.

For the date, the MaterialDatePicker selection is midnight UTC of the chosen day. Formatting it with the device's default zone moves it to the previous day for any offset behind UTC. Setting the SimpleDateFormat's zone to UTC shows the day actually picked. The create-task picker has the same pattern and needs the same line.

Tests should cover four cases. With no cached parties, the screen should open to an empty dropdown. Filtering by typing and then picking the second visible suggestion should store that party's id. Two parties with the same name should each resolve to their own id. With the default zone set to a negative offset, the chosen date should display unchanged.